Our liquid blocks, starting with BlackGooBlock, force the registered fluid into a FlowingFluid with a cast inside the constructor's supplier. That cast hides type mismatches until runtime. The blocks should get a correctly typed fluid straight from the registry, so mistakes surface at compile time.

Right now BlackGooBlock hands LiquidBlock a supplier that calls MinecraftspringModFluids.BLACK_GOO.get() and casts the result to FlowingFluid. The supplier keeps the lookup lazy, so the registry entry only has to exist on first use. The cast means the compiler never checks that the entry really holds a flowing fluid. If it held something else, the failure would probably show up as a ClassCastException when the block first resolves its fluid. I don't want to keep casting at each call site. The cleaner approach is to type the fluid registry entries as flowing fluids. Then the supplier returns the right type and the cast and the FlowingFluid import can go.

That work probably sits in the fluid init class, which needs a look. The other liquid block in this package, CumBlock, has the same cast and needs the same cleanup. The block properties stay unchanged, and so does the lazy supplier. The thing to verify is that the project compiles without the casts and that each block still resolves its fluid in game.